The settings fragment still compiles against old locations and names that are being retired: the launcher activity has moved into its own screens package, the parked-document API model has been replaced by a response type, and the PIN pad view now lives in the shared security kit. Bring the fragment in line so the app builds and parked-document merge/replace keeps working unchanged.

Right now the fragment imports LauncherActivity from the top-level package, ParkedDocumentModel from the API models, and PinPadView from the fragments.base.pinpad package. Those are moving: the launcher now sits under screens.launcher, the PIN pad view comes from sk.aldatra.kit.provider.security.pin.view, and the parked-document download in BaseSettingsViewModel now enqueues a Callback of List<ParkedDocumentResponse> using ParkedDocumentsRequestData and PortalApiGenerator2. IBaseSettingsView.askProductsMergeOrReplace takes a List<ParkedDocumentResponse>, so the fragment's override has to use the same element type or it stops being an override and fails to compile. PinSecureFragment gets the same PinPadView import switch.

This is a rename and relocation, not a behaviour change. I keep the body of askProductsMergeOrReplace as it is: merge still passes true, replace false, cancel null lists. I only swap the imports and the parameter type. I don't add an adapter or keep the old model around, because the view model and interface already speak the new type and a second model would just drift. Other users of ParkedDocumentModel, the old PinPadView path, or LauncherActivity probably need the same update and still need a look. A test should check that a non-empty backend list with existing external receipts still reaches the dialog, and that each choice calls back with the same flag and lists as before.